Startup steps that call recorder methods must compile and pass failures through as they are, even when a recorder method declares checked exceptions. Today the calls are bare, so such a step cannot be built. The same treatment is needed across all generated steps.

Today the step builds a one-element listener list, calls arcRecorder.initBeanContainer with the container stored under "proxykey128", and puts the result under "proxykey130". The call is bare. If initBeanContainer declares a checked exception, which is probably the case for some recorder methods, the step cannot compile, because the task method's signature probably cannot add a throws clause. I could wrap the failure in a RuntimeException, but that changes the exception type and buries the real cause for whoever reports startup failures.

Instead I catch Throwable and pass it to a small generic helper. The helper casts it to a type parameter and throws it, so checked exceptions escape unchanged. The helper is declared to return RuntimeException, so the call site can write "throw", and the compiler then sees beanContainer as definitely assigned. Errors and unchecked exceptions also come out as the same instance. On failure, putValue is never reached. The same pattern goes into initializeContainer and the HTTP openSocket step. A test should show that a throwing recorder surfaces the identical exception and that "proxykey130" stays unset.